The click-binding class for the all-goods list screen keeps five View fields whose names are just long numbers, such as view2131230787. Nothing in the name says which view a field holds. To see that the unbind method detaches the right listeners, you have to match each number back to the line where it is assigned. We are cleaning up these binding classes one by one. This screen's fields should say which view they hold, so the unbind code can be read and reviewed at a glance. Behaviour must not change.

The binding constructor finds five clickable views: the back image, the "no" and "yes" text views, the bottom checkbox layout and the bottom button. It casts each one into the matching field on the target and keeps the raw view in a field of its own. It then sets a click listener that forwards to the activity. In unbind, after the target's fields are nulled, each kept view gets setOnClickListener(null) and its field is set to null. The comment above the fields says they exist only for this and are never read anywhere else. Their names, view2131230787 through view2131230790, carry no meaning. The numbers are not even in the order the views are bound, so pairing them up by eye is easy to get wrong.

The fix is a plain rename. Each field takes the target field name of its view with "View" added: allgoodsBackView, allgoodsNoView, allgoodsYesView, allgoodsBottomLlCheckboxView and allgoodsBtnView. That ties each one straight to the R.id and target field next to its assignment. I considered dropping the fields and getting the views back from the target in unbind. But the target's fields are nulled first, so that would mean reordering unbind. It would also mix the two kinds of reference, which the current layout keeps apart on purpose. Renaming keeps the structure and order exactly as they are.

The sibling binding classes are getting the same treatment. Some use the same rule (secretBackView, addressBackView, rechargActivitySelectBackView). AddressSelectActivity shortens a little, to bottomNewAddressView and the like. For this file I keep the full target-field form, because the views have short, distinct names and nothing needs shortening.

There are a few things to watch. The fields are public, so despite the comment, something else could in theory touch view2131230787 by name. A project-wide search for each old name should come back empty before I rename. The new names must not clash with anything else in this class. The target's fields live on a different object and lack the "View" suffix, so there is no overlap. Each listener captures target and calls onViewClicked, but not these fields, so the anonymous classes need no change. In unbind, each setOnClickListener(null) call must still pair with the same view it did before. It is easy to swap "no" and "yes", or "bottom checkbox" and "button", when renaming in bulk. So I keep the statements in their current order and check each pair against the constructor.

Apart from the other binding classes already being renamed, nothing else should need to change, as long as the search confirms no outside reads. The "this." prefix stays in both places to keep the file's style.

A test should pin down the behaviour, which the rename must not affect. After binding, clicking each of the five views calls onViewClicked on the activity. After unbind, clicking none of them calls the activity, and all five fields are null. Running unbind a second time should still fail the way it does now, not silently pass. A check that each field holds the same view instance as its matching target field before unbind would catch any mix-up from the rename.